Two list bugs in the Mine section. After a refresh reorders the play history, tapping a row can play a story other than the one tapped. In favourite stories, if loading the next page fails once, a later swipe does not bring it back, so the remaining favourites never show. Each tap should play exactly the tapped story, and a failed page should load on the next swipe.

For history, playing a story probably moves it to the top. After a pull-to-refresh the list keeps its length, but its order changes. My guess is that the tap handler looks up the story by position in a list that the refresh does not update, or that the adapter and the playback queue hold separate copies. Either way, a row can map to the old item. The fix should make the tap resolve the story from the same data the adapter just bound, not from a stale copy. For favourites, which come ten at a time, I suspect the paging state advances the page number, or marks loading as done, before the request succeeds. A failure then skips that page for good. The page number should only move forward on success, and the loading flag must clear on failure.

The tests should reproduce both bugs. For history, I seed three entries, play 白雪公主, go back, pull to refresh, tap 丑小鸭 and expect 丑小鸭 to play. For favourites, I add twelve, clear the token to make the next-page swipe fail, restore it, swipe again, scroll to position 11 and expect 小红帽 to be there.